The mine-tab test (MY-MUSIC, MY-HOME-LOAD, MY-PAGE) still imports `Host` and Robolectric's `shadowOf`, which nothing in the file uses. That leaves unused-import warnings and suggests dependencies the test doesn't have. Tidy the imports so they list only what the tests use.

This test class in `com.cmcc.andmusic.music` covers the mine tab's rows. It imports `com.cmcc.andmusic.Host` and statically imports `org.robolectric.Shadows.shadowOf`. As far as I can tell from its bodies, it no longer calls either one. I should still do a quick search of the file to confirm. Neighbouring tests are being reworked around the same time. For example, `TrackActionsTest` replaces a fixed `Host.run` wait with `MusicHost.until` and `noDialog` checks, and it drops its `Host` import. So a stale import left here is just noise, and it misleads anyone reading which helpers this test relies on.

The fix is to delete those two import lines and nothing else. The remaining imports, `RecyclerView`, `View`, `R`, the activity classes and `assertEquals`, all stay. The test logic is unchanged, so there is nothing new to pin down. The check is that the file still compiles and the mine-tab tests still pass under the Robolectric runner. If a `shadowOf` or `Host` call does turn up, the import has to stay.